The headless test harness can tap an actor, but it has no way to simulate a finger being pressed, moved across the screen and released. Tests of swipe or drag behaviour therefore cannot be written. The harness should be able to simulate a drag gesture along a chosen path for a given pointer.

HeadlessGame already offers click(Actor), which waits for the actor to show and then taps its centre, and it has a frame() step that advances the game. Nothing drives a moving touch, so any logic in touchDragged is never exercised in tests. I want a helper that takes a pointer index and a flat list of screen coordinates as x, y pairs. It presses at the first pair, sends a drag event at each later pair, and releases at the last pair. It calls frame() after every event so that listeners and actions can react the way they would on a device. The pointer is a parameter so that multi-touch cases can be simulated too.

Events go straight to Gdx.input.getInputProcessor(), the same kind of raw screen-coordinate path a real finger would take. I do not resolve an actor here: callers pass screen points. The coordinates are cast to int, and the button for touchDown and touchUp is 0. If only one pair is given, the helper gives a press and a release at the same spot with no drag, which is harmless. An odd-length array, or one with fewer than two values, is a caller error, so I do no extra checking. A test should assert that touchDown, each touchDragged and touchUp reach the processor with the expected coordinates and pointer, in that order, with a frame between each.